The image and toast helpers in the shared ktx utilities package are being turned into plain top-level Kotlin functions. Kotlin callers, including the nearby-list multi-type adapter, still reach them through the `AppUtils2.` qualifier, so they need to switch to the top-level form. Avatar loading must keep behaving exactly as before: the 80dp URL alias, with the gender-dependent placeholder.

This adapter loads the header avatar with GlideImageLoader.loadRoundedAll. It passes the head image URL through AppUtils2.imageUrlDp80Alias and chooses R.mipmap.select_women when UserInfo says the user is a man, and R.mipmap.select_man otherwise. The utilities file in com.zy.gamlib.base.ktx is gaining @file:JvmName("AppUtils2"), which names the Java facade class for its top-level functions. The `AppUtils2.` qualifier then no longer names a Kotlin symbol, although Java code can still call through the JvmName facade. So the Kotlin call sites have to import the function itself.

I'll swap the import for com.zy.gamlib.base.ktx.imageUrlDp80Alias and drop the qualifier in both branches. The arguments, the placeholder choice and the loader call stay the same. I'd rather do this than keep a forwarding object under the old name, because the JvmName already covers Java callers and the adapters here are in Kotlin. Other Kotlin users of the helper need the same edit, for example PlazaListAdapter, and QuickPictureFragment for showToast. The remaining call sites across the project probably still need a look too. The thing to pin down is that the resolved avatar URL and placeholder are identical for both genders, and that any Java callers still compile against AppUtils2.